When the app starts without a network connection, the first-start flow treats the case like a skipped login and deletes the stored user ID. The user is then logged out on the next launch. An offline start should keep the saved ID so the user stays logged in.

In NewFirstStartActivity, the else branch covers both "no network" and "login not required" and calls endStep(true). endStep removes "user_id" from sharedPreferences whenever isNeedDeleteId is true. As a result, an offline start wipes the ID just as a skipped login does. The cause is that the branch merges two different situations. Only the online skip should reset to the default user. Being offline says nothing about whether the stored account is still valid.

Rather than splitting the branch, I pass UtilsSystem.isNetWorkConn(getApplicationContext()) as the flag. The ID is still deleted when online, and kept when offline. Either way MainActivity opens and this screen closes. The comment on endStep needs updating to match. WelcomeActivity has the same merged else branch and gets the same guard. A test should start offline with a stored user_id and assert that MainActivity opens and the ID is unchanged.